Corner rounding is a mess. Screens import ViewUtils2 from several packages, including ui, views, viewutils and app.views. Each calls a differently named helper for the same job. The calls also pass an unexplained trailing number, usually 30. We want one consistent corner-radius API under a single package so views stop diverging.

Right now this view imports ViewUtils2 from the ui package. It rounds its root with roundCornersByDimen, passing a dimen resource and a trailing 30. Other views do the same thing through roundCorners, setCornerRadius, setRoundBorders, addRoundRectFromRes, setUpCornerRadius and roundSelectedCorners. They import ViewUtils2 from views, viewutils or app.views. The duplication is the problem: it is unclear which helper is canonical. The trailing integer is also opaque. It is 30 in many places but 24 or 6 in others.

I'll point this file at app.util.view.ViewUtils2 and call applyCornerRadius with just the view and R.dimen.help_widget_image_corners_radius. Dropping the 30 assumes the unified helper's defaults match what the old one did. I should check that, because other call sites still pass 30, 24 or 6 explicitly. A test should confirm the root ends up clipped to the resolved dimen radius.

Call sites that pass a pixel value or a boolean flag need the matching overloads. One example is NewsCardView, which passes resources.getDimension. These call sites have to migrate in the same change. After that, the old packages' ViewUtils2 copies probably need a look for removal.